The account history screen does not build or work against the rest of the app. The fragment refers to an immersive-mode helper, navigation directions, a start-order action and layout views under names the project does not provide. It also looks up the notice text by a raw view id. I want the screen to work end to end. It should show the published notice when there is one and list the user's points transactions. When loading finishes with no transactions, it should show the button that takes the user to start an order. Until then, users cannot see their history.

Right now the fragment imports applyImmersiveMode from a bare base package and NavGraphDirections from the generated package, and calls navActionGlobalStartOrder to reach the start-order flow. It shows and hides a startOrderButton binding, and wires its click listener to the same binding. When a notice arrives, it reaches into contentBinding.root with findViewById for notice_text and sets the formatted history_notice string there. These names probably do not match what the layout bindings, the navigation graph and the shared UI helpers expose. I still need to confirm that the helper lives under app.base, that the directions class is in resources with an action called toStartOrder, and that the bindings expose actionButton and contentBinding.title.

I'll keep the fragment's logic as it is and only retarget the names. The content panel stays hidden when the message is null or blank, and text is only set for a non-null message. The button is shown only when loading is false and the orders list is non-null and empty, so a list that has not arrived yet keeps it hidden. I'll use contentBinding.title instead of the findViewById lookup. A typed binding fails at compile time if the layout changes, while findViewById fails only at runtime with a null or a cast error. Adding another raw lookup for the button would repeat that problem.

The fragment also needs support around it. It needs a view model that loads the notice option and the transactions, falling back to an empty list on failure, and an adapter that renders rows or a single empty row. The view model has to be registered with the DI component, and the fragment's base class has to use the real component-manager types. A test should check that the button appears only after loading finishes with an empty list and that the notice text is formatted with history_notice. It should also check that a click navigates via toStartOrder.